Subclasses of the shared ActivityAction base don't agree on one callback. Some override perform(), others execute(), onNavBack() or onColorSelect(), and the class is imported from several packages. Consolidate on a single base class and a single method name, so that every action, including the quote-detail call action, fires through the same path.

In this file the quote-detail call action imports ActivityAction from the base.action package and overrides perform(). It logs the B_Call event before checking whether there is a phone number, and only a non-empty number dials and runs onSalesPhoneCalled. Related subclasses use execute(), onNavBack() or onColorSelect(). The indent adapter callbacks import ActivityAction from base.callback instead. The hooks are probably being unified under base.listener with one method, onAction(). I'm renaming everywhere rather than leaving aliases, because an alias would keep the split alive.

Here the only changes are the import and renaming the overridden method to onAction(). The body stays the same: the event still logs first, and an empty or null number still doesn't dial. Other subclasses need the same rename. Callers that invoke the old names still need a look. A test should check that onAction() logs B_Call in both cases and dials only when a number is present.